Calls to createUser, alterUserDevice, setRole, alterUser and login in the user repository can hand back a LiveData that already holds the result of an earlier call. A screen that observes it then sees an old success or error straight away, as if the new request had finished. This is clearest with setRole: any call made within a few seconds of a previous result gets that stale result. Each of these calls should return a LiveData that carries only its own request's outcome. userDetailsDeviceId can keep its current behaviour. The class documentation should describe the new contract.

Right now each of these suspend methods runs the init call for its network request on Dispatchers.IO and then returns whatever the mirror field holds at that point. The mirror is the repository's own LiveData, for example setRoleResponse or loginUserResponse. Nothing gives a call its own instance. A new caller therefore receives the same object an earlier caller got, and LiveData delivers its last value to a new observer at once. For setRole the code tries to soften this: after a SUCCESS or ERROR is posted, a Handler swaps the field for a new MutableLiveData 3000 ms later. Any setRole call made before that still gets the old instance, and its old value. The existing comment in the class says so openly.

The cleaner contract is one LiveData per request. In each affected method I create a fresh MutableLiveData and store it in the field before starting the network call. Once the request has returned, I return that local reference rather than reading the field again. The setRole observer posts to this.setRoleResponse when the result arrives, so the result lands in the instance this call just installed. I should check that the observers for createUser, alterUserDevice, alterUser and login also read their fields when they post, instead of holding on to an instance captured earlier. I prefer this over shortening or dropping the delay because any timed reset still leaves a window in which a caller can receive an old value.

The delayed reset in the setRole observer now has a new hazard. Suppose a result is posted and a second setRole call then installs its own instance within the 3000 ms. When the old runnable fires, it would replace the newer instance with an empty one, and the second call's result would go to an object nobody observes. So the runnable captures the instance it posted to and swaps the field only if the field still holds that same object, checked by reference identity. If a later call has taken over the field, the runnable does nothing.

userDetailsDeviceId is left alone, so it still returns the mirror field as it stands after the call. The class KDoc has to say that, and the createUser KDoc should explain that the fresh instance is stored first and returned afterwards. Other mirrors may have timed resets like setRole's, and those need a look to see whether they need the same guard.

Tests should show a few things. Two setRole calls made close together return distinct LiveData objects, and a new observer on the second one does not immediately receive the first one's value. After setRole returns, a later delayed reset does not detach the instance handed to a newer caller. The same fresh-instance behaviour should hold for login, createUser, alterUser and alterUserDevice.